In the admin notes list, when a refreshed note keeps its ind_note_id but its text or other fields change, the row keeps showing the old content. The row should update to the current note, so admins never read stale notes.

The DiffUtil callback in AdminNotesAdapter has its two checks swapped. areItemsTheSame compares the whole AdminNote, so any edit makes DiffUtil treat the note as a different item and remove and insert it instead of updating it in place. areContentsTheSame compares only ind_note_id, so whenever DiffUtil does match two notes, their ids are already equal and it never rebinds them. Identity should be the stable key and contents should be the full value. So I'll make ind_note_id decide areItemsTheSame and data-class equality decide areContentsTheSame.

I'm keeping the DiffUtil route rather than calling notifyDataSetChanged or making a new adapter on each refresh. That keeps the animations and matches how OrdersAdapter is being fixed to compare every field. A test should submit a list where one note keeps its id but has new text. It should then check that the bound row shows the new text and that the row count stays the same.